The adapters that read string fields cast the result of Adapters.StringAdapter.fromJson to String, even though the adapter already returns a string. These casts add noise to every generated-style adapter. Drop the redundant casts across all adapters and keep parsing behaviour unchanged.

In BannerAdapter, the loop assigns typename and infoId from Adapters.StringAdapter.fromJson with an explicit (String) cast, and about twenty other adapters do the same. The cast is redundant only if StringAdapter already gives back a String. I should still confirm in the project that it is typed that way and not as a raw or Object-returning adapter. If it is typed that way, the cast is a no-op and can go. The banner line is different. It builds a new ObjectAdapter around TypedWrapperAdapter, and that call probably returns a less specific type, so its (Banner) cast is needed and stays.

The work is purely textual. Control flow, the rewind branch and the missing-field checks stay as they are. I'll apply the same edit wherever a String field is read this way, including the two TypenameAdapter classes and RichTextBlockAdapter. In RichTextBlockAdapter, the cast on the custom-scalar richText lookup stays, because that adapter is probably not typed as String. A successful compile plus the existing parsing tests should be enough to show nothing changed.